The elevated card composable in InvoiceComponents2 builds its content lambda through a helper and type that do not line up with the rest of the components2 package, so the file does not build against the current runtime APIs. The card should keep the same look and its stable-key behaviour while compiling against the APIs the neighbouring components use.

Today the elevated card gets its background from the Surface color token, wraps an ElevatedCardLambda holding padding2, title2, subtitle2, margin and content in a remembered lambda under the fixed key 158816286, and passes it to CardSurface.surface. The comment says the fixed key keeps the surface from recomposing just because a new lambda instance appears. The trouble is the lambda factory: LambdaFactory.rememberLambda returning ComposableContent does not match what the components2 code expects, and CardSurface, AppPalette and NumberFormatter are referenced without being imported from app.invoice.components2.

I'll switch the call to Composer3.rememberLambda and type the result as androidx.compose.runtime.internal.ComposableLambda, using the fully qualified name so it can't clash with other imports. I'll also add the three components2 imports. I keep the key, the captured arguments and the surface call's flags (12582960, 120) exactly as they are, so behaviour stays the same. Other files that still use LambdaFactory probably need the same treatment. A test should check that the card renders its title and subtitle, and that recomposing with the same inputs does not re-run the card's content.